Three things in the app misbehave. Sharing a saved picture or video, through the chooser or straight to WhatsApp, hands other apps a bare file path that they cannot open. Downloading a video whose URL has a query string, or whose server sends no Content-Length, gives a badly named file or fails outright. Opening the tags tab turns off HTTPS host-name and certificate checking for the whole process, so a self-signed server is accepted. When the tag request fails, the spinner keeps turning and nothing is shown. Shares should open in other apps, these videos should save correctly, and HTTPS should keep the platform's normal checks.

Today both share paths in WebPageActivity put `Uri.parse(mediaFile.getPath())` into EXTRA_STREAM. That gives a Uri with no scheme, only an absolute path, and no read grant. A receiving app has nothing it can resolve. I will serve the file through a FileProvider under the "com.bk.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to both the chooser intent and the WhatsApp intent. For that to work, the manifest needs a provider entry for that authority and a paths resource that covers the app's folder on external storage. I still need to check that those exist. If they don't, `getUriForFile` throws.

In MediaDownloader the video extension is `mediaUrl.substring(mediaUrl.lastIndexOf("."))`, so a URL with a query keeps everything after the last dot, query included. A dot in the host with none in the path gives something worse. I will take the extension from `new URL(mediaUrl).getPath()`, and only when the last dot comes after the last slash. Otherwise the file gets no extension. Next, `getContentLength()` returns -1 when no length header comes back, and `new byte[fileLength]` then throws. Even with a real length, `readFully` depends on that header being accurate. I will read in chunks into a ByteArrayOutputStream, sized to the length only when it is positive, so the byte count comes from the stream itself. While I'm in this class, the image branch never closes its input stream or disconnects, so I will add both.

In TagListFragment, `trustAllCertificates` installs a HostnameVerifier that returns true and an X509TrustManager whose checks do nothing. It sets both as process-wide defaults, so every later HttpsURLConnection in the app is affected, not just the tag fetch. I could delete the method and its call. The smaller change keeps the call site and makes the method delegate to the platform instead. I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it, so the new verifier doesn't call itself. I build a default TrustManagerFactory with a null KeyStore and forward the client check, the server check and `getAcceptedIssuers` to its first X509TrustManager. The check methods now throw CertificateException, and the comment has to say the opposite of what it says now. Removing the method entirely is still worth a look later.

The Volley error listener only logs. I will also hide `emptyText` and `progressBar` and show a long toast asking the user to check their connection, so a failed request doesn't look like endless loading.

In the test class, the share test should no longer build a File from the Uri's path. It should assert the "content" scheme and the read flag on both intents. It should also query the Uri through the content resolver and check that DISPLAY_NAME ends in ".jpg" and SIZE is positive, which shows the provider really resolves the file. Under Robolectric that probably depends on the provider being declared in the manifest. The video test should check that the name matches `v_\d+\.mp4` and that the size is still 4096. The fixture URL carries a query and sends no Content-Length, so this covers both the naming and the length problem.

For certificates, I'll add a test that runs keytool to generate a PKCS12 key pair for 127.0.0.1 with an IP SAN and starts a com.sun HttpsServer with it on an ephemeral port. It then opens the tag tab so the defaults get installed, opens a plain HttpsURLConnection to that port and expects an SSLException. If a response comes back instead, the test fails with an AssertionError. Cleanup in finally stops the server and deletes the keystore file, and the keytool wait has a timeout.